The public wrapper classes (Webform, Http, Imap, Pop and their siblings) read fields on their engine object by first casting it to internal base classes such as SslConfigBase, TcpControl, HttpCore and ProtocolConnection. Those casts add nothing: the engine already inherits the fields. They clutter every getter and the constructor, and they make each wrapper import and depend on the names of the core's internal hierarchy. I want the wrappers to read these values straight from their engine, with no change to what any getter returns or to how the constructor sets and clears the initializing flag.

In Webform today, the constructor creates a WebformEngine and then writes ((SslConfigBase) engine).initializing = true before applying the defaults, and writes it back to false after the try/catch for SslException. The firewall getters read firewallData, firewallHost, firewallPassword, firewallPort, firewallType and firewallUser through a cast to TcpControl. getFrom, getURL and getUser cast to HttpCore, and getLocalFile casts to ProtocolConnection. Http, Imap and Pop follow the same pattern with their own engine or component field.

Because these casts compile against the engine's declared type, they are almost certainly upcasts to ancestors of WebformEngine (and of HttpCore, ImapEngine and PopEngine). I need to confirm that the declared type of engine is WebformEngine and not something looser. An upcast on a field access does nothing at runtime, and the fields are already reachable from the teltetix package, so they are probably public on those base classes. The only reason to keep the casts would be to name a field that a subclass hides, so that is the one thing I have to check.

That check is the real edge case. Java resolves field access by the static type. If WebformEngine, or anything between it and HttpCore, declares its own url, user, from, localFile or firewall field, then ((HttpCore) engine).url and engine.url would read two different fields, and dropping the cast would quietly change what getURL returns. Before I touch a getter, I'll look through each engine class and its ancestors for a redeclared field with any of these names. The same applies to initializing: if some subclass shadowed it, the constructor would start toggling the wrong flag, and the setters' behaviour while defaults are applied could change.

I'm choosing plain inherited access over the other options the code points to. Calling the existing setters already goes through the engine directly. Adding new getter methods on the engine would widen the core's API just to replace a cast. Leaving the casts in keeps the wrappers coupled to the internal hierarchy for no benefit. Once the casts are gone, the imports of TcpControl, SslConfigBase, ProtocolConnection, and in Webform's case HttpCore, become unused, and I'll remove them. Http still needs HttpCore, because it creates one.

This is a sweep across every wrapper, not just Webform. Http, Imap and Pop get the same treatment, and so does every other wrapper that casts its engine to one of these base classes. I'll search the package for "(TcpControl)", "(SslConfigBase)", "(ProtocolConnection)" and "(HttpCore)" so none are missed, and then make sure the package compiles with the imports gone.

A test should pin down that nothing changes in behaviour. For each wrapper, I'd set values through the public setters (firewall host, port, type, user, password and data, and for Webform also from, URL, user and local file) and assert that the getters return exactly those values. I'd also check the defaults after construction, for example that getFirewallHost returns the empty string the constructor sets. And because the initializing flag is cleared at the end of the constructor, a test should check that the engine reports it as false once the wrapper has been built.